JS call matching reports false hits. A callee whose text merely occurs inside a qualified name, such as "Vue" or a minified "e.c", gets tagged as Vue.createApp. Only calls whose callee is exactly the configured qualified name should match, so minified or partial names are no longer mislabelled.

Right now AbstractJSCallSolution.isHandleElement reads the callee text through pc.getExpression().getReference().getElement().getText() and accepts the call when getQName().contains(methodQName). That is a substring test run the wrong way round: any fragment of the qualified name counts. For CreateAppCall, "Vue", "createApp", and even "e.c" (the last letter of "Vue", the dot, then the "c" of "createApp") all match "Vue.createApp". In minified bundles, short dotted calls like that are common, so we get spurious CreateApp roles. The fix is to require equality with getQName(). Any failure while reading the callee still ends up as no match, as the try block already handles.

I considered keeping the substring check with extra guards, but whole-name equality is what the doc comments on this class and on CreateAppCall should promise, so I'll update both comments too. Since Data and LifeCycle compare against the same constant, they probably need a look to see if they rely on the looser match. The test should put "Vue.createApp({})" beside "e.c(1)" and expect exactly one JS_VUE/CreateApp, while the Ember counts stay the same.